VideoActivityTest has its own copy of the shared polling wait loop, and that copy also moves the main looper's clock forward each round so ExoPlayer's threads can progress. The two loops should be one helper that can move the clock when asked. That removes the duplication while keeping the video tests working.

BillingTestSupport.await polls a condition up to 250 times. Each round it sleeps 20 ms and idles the main looper, then asserts with "timed out waiting for " plus the description. VideoActivityTest.play repeats this same loop. The one difference is that it calls idleFor(Duration.ofMillis(50)), because ExoPlayer's threads wait on Robolectric's clock, and that clock only moves when the looper is advanced. A plain idle() would probably leave those threads stuck.

I'll add an await overload that takes a Duration step and passes it to idleFor. The existing await will call it with Duration.ZERO, which I expect to behave like the current idle() for billing callers, though that's worth confirming. I prefer this to having play keep its own loop, since the limit and the message then live in one place. After that, play becomes a single call with a 50 ms step, and VideoActivityTest no longer needs the Looper import. The existing billing and video tests should still pass unchanged.